The switch statements in the signup and transaction message handlers label every case with a trailing comment that spells the number as an escaped character, such as '\023' next to case 19 or '\r' next to case 13. These comments add nothing and suggest the message codes are characters rather than plain integer identifiers, which confuses readers. The case labels should read as plain message numbers, with no change in behaviour.

In SignupHandler, handleMessage switches on msg.what, an int, and each case (19, 20, 17, 26, 28, 21, 22) carries a comment like // '\032' giving the same value as an octal character escape. TransactionHandler does the same for 17, 16, 13, 5, 25, 14, 6, 27, 15, 7, 10, 9 and 24, sometimes as named escapes like '\n' or '\t'. Nothing in these handlers treats the codes as characters, so the comments only hint at a meaning that isn't there and clutter the labels. The useful comments sit inside the case bodies, such as the note that msg.obj must be a String URI or that finishing closes signup, and those stay.

I'm only deleting the trailing escape comments. Replacing the numbers with named constants is the tempting alternative, but the same codes are probably sent from other classes, and renaming them would mean finding and updating every sender, which is a larger change that still needs its own look. The case values, their order and the case bodies stay exactly the same, so behaviour is untouched. I'll handle both handler classes together so the style stays consistent. No new test is needed. The existing handler behaviour per msg.what should pass unchanged, and a clean compile confirms that the labels are still valid.